ListViewModel carries needless noise. joinNames passes every default argument of joinToString explicitly, and the user-parsing code wraps a parsed timestamp in a Date only to read its time back out. The behaviour should stay exactly the same, with the code made shorter and clearer so the intent is obvious. The unused Date import should go once it is no longer needed.

Today joinNames calls joinToString with separator ",", an empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the separator, these are the standard library defaults, so passing only separator = "," produces the same string. While loading users, when a user has a non-null status, the code parses status.createdAt with twitterDateFormat, builds Date(parse.time) and reads .time back. That round trip just gives parse.time again. The null-status path and the exception path both store 0, and I leave them as they are.

Using parse.time directly as the WrapUser timestamp keeps the value identical and removes the last use of java.util.Date, so that import can be dropped. Another callback class is also losing a needless WrapUser cast and its import, which fits the same cleanup. A test should check that joinNames of ["a","b"] returns "a,b" and that an empty list gives an empty string. It should also check that a known createdAt string produces the same millisecond value as before.